The video tour activity still depends on a custom intent-channel type for its actions, and it assigns the view model's navigator as a property. The app's screens are moving to plain RxJava subjects and a setter-based navigator hookup. This screen should be migrated the same way as the web-view tour, so the activity and its composable agree on one action-stream type.

Today VideoActivity declares `intents` as an `IntentChannel<VideoAction>` created with `IntentChannel.create()`, and it passes that channel to `Layout` and then to `VideoScreen`. In `onCreate` it sets `model.navigator` to a `Navigator(this)`, and in `onDestroy` it sets it back to null so the model holds no reference to a destroyed activity. The new `VideoScreen` takes a `PublishSubject<VideoAction>` and calls `onNext` on it, so the activity has to hand it that type. I will change the `intents` property and the `Layout` override to `PublishSubject`, which probably follows the `MviActivity` base signature. WebViewActivity gets the same treatment, and I'm keeping the two consistent.

For the navigator, I'll call `setNavigator(...)` in both places instead of assigning the property. The attach-in-onCreate, clear-in-onDestroy lifecycle stays as it is. I still need to check that `VideoViewModel` exposes `setNavigator`, and that any other implementers of `MviActivity` compile against the updated signature. A test should check that the navigator is null after `onDestroy`, and that an action emitted from the screen reaches the model.